On the Unlimited status screen that appears after subscribing, the title and the message are swapped. The success title ("Welcome to Unlimited") shows in the smaller description slot, and the description ("Enjoy free delivery") shows where the headline belongs. Code that binds the status layout and sets the title and message text puts each string into the wrong view. The title should appear in the title view and the message under it. This should hold both when the screen opens from its navigation arguments and when the layout is bound again later.

The view binding for the status screen pairs the text views with the wrong ids. In the bind routine, the `titleText` field is looked up with `R.id.success_description_text_view`, and `messageText` is looked up with `R.id.success_title_text_view`. The constructor then aliases `successDescriptionTextView` to `titleText` and `successTitleTextView` to `messageText`, which carries the swap into the older accessor names. `UnlimitedStatusFragment` also builds the binding by hand. It passes `successDescriptionTextView` where the constructor expects the title and `successTitleTextView` where it expects the message. So anything written through `binding.titleText` ends up in the description view.

I could leave the binding as it is and swap what the fragment writes. That would keep the field names lying, though, and every other caller would still get it wrong. Instead I fix the id lookups in bind so `titleText` comes from the title id and `messageText` from the description id. I also fix the aliases so `successTitleTextView` is `titleText` and `successDescriptionTextView` is `messageText`. Then I swap the two arguments in the fragment's manual construction so it passes the title view first, then the description view. With all three fixed, the field names, the aliases and the layout ids agree. Other places that read these aliases probably expect the corrected meaning, but they still need a look.

The test should open the status fragment through the main graph with `successMessageTitle` and `successMessageDescription` arguments, plus an `entryPointScreenId` of -1. It should assert that `binding.titleText` and `binding.messageText` show those strings. It should then call `FragmentUnlimitedStatusBinding.bind` on the fragment's view, set new text through `titleText` and `messageText`, and read the views back by `R.id.success_title_text_view` and `R.id.success_description_text_view`. That checks both the fragment's own construction and the generic bind path against the real layout ids.